The input callbacks in MenuPanel and the screen classes have misleading names. onPointer handles key presses, onLeft handles key states, onDrag handles pointer presses, and onPress handles drags. This makes the input path hard to follow and easy to wire wrongly. The names should say which event each callback actually handles, and mean the same thing across all screens and widgets.

Right now MenuPanel's onPointer(int keyCode) maps the key to a game action through canvas.getGameAction and sets hold timing. onLeft(int keyStates) tests state bits to move the selection. onDrag records the press time and touch coordinates, onPress scrolls when the list is scrollable, and onRelease handles a tap. The doc comments already say "Pointer pressed", "Pointer dragged" and "Pointer released", so the names contradict both the bodies and the comments. The screens forward these callbacks to widgets such as textArea.onKeyPressed and footer.pointerPressed, which already use accurate names. That makes the mismatch obvious.

I'll rename in MenuPanel to onKeyPressed, onKeyStates, pointerPressed, pointerDragged and pointerReleased, and leave the bodies alone. In InputListener and the screens, onHide, onPause and onKey become onActivate, onDeactivate and onCommand. Every override and every caller has to move together, or Java quietly keeps the base no-op and input stops working. The dispatcher that invokes these callbacks still needs a look. A good test is a compile after the rename, then checking that presses, drags, taps and soft keys still reach each screen.